The install/uninstall receiver has names that break the Java conventions and mislead readers. A class is named deletePermissionsTask in lower case, a method is named InsertNewRecord in upper case, and several locals and parameters say the wrong thing. A JobScheduler is called scoreScheduler, a package name parameter is called addName, the split permission entries are called splitTem, and a selection string is called selectionForPackageManager. Please rename these so that each name says what the thing is and follows the usual casing. This makes the file easier to review and maintain. Behaviour must stay exactly as it is.

The receiver handles package add and remove broadcasts. On a removal that is not part of an update, it builds a deletePermissionsTask for the uid and executes it. On an add where the app is not yet in the database, it calls InsertNewRecord. Both names break Java casing: a class starting lower case looks like a variable or method, and a method starting upper case looks like a type. I want DeletePermissionsTask and insertNewRecord, so a reader can tell at a glance what each one is.

Several locals carry names that describe something else. In startJob the JobScheduler is called scoreScheduler, but nothing in that method deals with scores. It only checks getPendingJob(1001) and schedules the periodic persisted job, so jobScheduler fits. In deleteWBItem the parameter addName is the package name matched against the "name = ?" selection on the profile provider, and it feeds the log lines; packageName says that. In the access_permissions comparison, splitTem holds the comma-split stored flags read from the cursor, so storedFlags describes it. Inside the task, selectionForPackageManager is simply the "uid = ?" selection passed to the processor's delete, and it has nothing to do with the package manager; selection is enough.

I am renaming in place rather than restructuring anything. The code suggests other cleanups, such as the row-by-row delete loop in deleteWBItem or the split-and-parse logic. Folding those in would mix behaviour changes into a rename and make review harder. Each rename has to be applied at every use site:
- DeletePermissionsTask at its declaration, its constructor, and the one construction in the removal branch.
- insertNewRecord at its declaration and the call in the PACKAGE_ADDED path.
- packageName across the selectionArgs and the three log statements.
- storedFlags in the bounds check, the "__updated_mark__" comparison, and the Integer.parseInt call.
- jobScheduler on all three uses.

The class is a private static nested class and the method is private, so nothing outside the file should reference them. Still, I should search the project for the old names to be sure, for example reflection or string lookups, though that seems unlikely.

Edge cases are mostly about not changing semantics by accident. The storedFlags loop must keep its exact condition: i below storedFlags.length, the entry not equal to "__updated_mark__", and requestPermissionStatus[i] differing from the parsed integer. Only then is needUpdateApp set and the loop broken. The log messages keep their text, including the missing space before "delete rows", since only the variable is renamed. The job id 1001 and the builder chain stay untouched. The task's constructor still takes a Context named application and assigns it to context. I leave that parameter name alone to keep this change focused, though it is a little odd.

For testing, nothing new is observable, so the goal is to show behaviour did not move. I would check that removing a package, when not replacing, still deletes rows for its uid through ALL_PERMISSION_URI. Adding a new package should still insert a record. deleteWBItem should return the same deleted row count for a given package name. startJob should not reschedule when job 1001 is already pending. A build is the main check, since any missed rename fails compilation.